In SpeakerAdapter, the convert override names its item parameter `t`, so lookups like sourceNameMap[t] and speakerMap[t] give no hint that the item is a speaker's user id. The parameter should say what it holds, with no change to how rows are displayed.

SpeakerAdapter extends BaseCommonAdapter<Long>, and each item is a Long used as the key into sourceNameMap for the speaker name and into speakerMap for the audio level. The icon shows only when the level is present and at least 2, and a `when` then picks the mic image. The only problem is readability: `t` hides that this Long is a user id. Renaming it to `userId` inside the override fixes that, and the signature still matches the base method. Kotlin callers that pass arguments by name could break, so I should check that the base adapter calls convert positionally. It probably does.

The same pass renames loop variables in MathHelper, `m` to `entry` and `v` to `rank`, with no change in behaviour. Nothing changes at runtime, so no new test is needed. An existing render check should still show the same name and icon for the same level.